The download pipeline's consumer classes, ActionOnTorrentConsumer among them, implement an interface with an unclear name, x.b.m.d, and expose a single method called a. This makes them hard to read and to wire into RxJava pipelines. They should implement RxJava's standard Consumer contract instead.

ActionOnTorrentConsumer holds a RepositoryEventPublisher. Its one callback, a(Object), casts the incoming object to Repository and registers the publisher as a listener on it. Nothing in that code says what x.b.m.d is. The method shape, one argument and a void return, matches io.reactivex.functions.Consumer. Sibling classes across the codebase follow the same pattern: TimeoutLogger, WifiLogger, ErrorConsumer and others do the same with x.b.m.d, and there are parallel cases for Function (x.b.m.e, apply) and Predicate (x.b.m.f, test).

I'll import Consumer, implement it, and rename a to accept. The body stays the same, so behaviour doesn't change. I'm keeping the raw Consumer type and the Object parameter rather than tightening generics, to match the other classes and avoid reworking call sites. Every implementer of x.b.m.d has to move in the same sweep, and any remaining call sites that invoke .a( directly need a look. A test should pass a Repository to accept and check that the publisher was added as its listener.